In the circulation hall's "正在求购" tab, a holder cannot yet sell their own tickets into someone else's open buy request. The flow to support is: open the item, pick the buy request, tap "我要出让", accept the agreement, and confirm. Then the holder should be paid the full price and the tickets should move to the buyer. This is the missing sell side of the buy-request feature.

The existing tests in this class cover creating a buy request and checking the buyer's balance afterward. Nothing covers a second user fulfilling that request. The seller needs a path from TransDetailActivity's 求购 tab, which shows "指定数量", "数量2" and "110.0/张", to a FindBuyDetailActivity. That screen shows "求购人：赵藏家" and the total 220.00. The 出让 button has to be gated on the img_circle agreement checkbox: pressing it while unchecked toasts "请先阅读并同意协议", and pressing it once checked opens a confirm dialog containing i_had_number with a "确认出让" button. Confirming has to reach the fake server's circulation endpoints. There the seller is credited, and the requested quantity of holdings for item 101 moves from seller to buyer. Server fixtures probably need a seeded buy request from 13500135001 and seller holdings for item 101.

I drive this through AppHost the same way the other tests do, rather than calling the endpoint directly. That way the UI wiring, agreement gate and dialog are all exercised. The test should pin down several things: the blocked first tap; the "成功" toast; the seller's balance reaching 220.0, which means price times quantity with no fee deducted; and the holding counts. The seller should end with 1 holding and the buyer with 4, so exactly two tickets transfer and neither side gains or loses extra.